The delete-confirmation listeners and delete callbacks name their parameters inconsistently. Constructors reuse field names and need `this.` to tell the two apart. I want all of them to follow one parameter and local naming convention, so these classes read the same way and fields are never shadowed.

Right now `CourseDeleteConfirmListener` takes `listener`, `position` and `layout`. The last two have the same names as its final fields, so the constructor has to write `this.position=position` and `this.layout=layout`. Its `onClick` uses `dialog` and `which`. The sibling classes follow the same pattern: `CourseDeleteClickListener`, the cancel listeners, `FolderDeleteClickListener`, `DeleteCourseCallback` and the image-pager confirm/cancel listeners. I'll move all of them to one scheme. Parameters take a `param` prefix plus the type (`paramDeleteClickListener`, `paramInt`, `paramSwipeLayout`, `paramDialogInterface`), and locals take a `local` prefix. Because nothing is shadowed any more, the `this.` qualifiers can go.

This is a rename only. Every parameter still goes to the same final field. `onClick` still dismisses the dialog first and then calls `owner.owner.deleteCourse` with the same lookup. I'll check that each renamed parameter is assigned to the intended field, especially where two ints become `paramInt1` and `paramInt2`. Tests should confirm that confirm still deletes the row at the captured position and cancel only dismisses.